In the drag-stop handler for the reorderable list, the parameters of `invoke` and `invokeSuspend` carry generic names like `obj`, `obj2` and `obj3`. That makes the code hard to follow. Nothing says which argument is the scope, which is the drag velocity and which is the continuation, or that `invokeSuspend` receives a result. I'd like these parameters to have descriptive names so the handler is easier to read and review. Behaviour must stay exactly the same.

`DragStopHandler.invoke` takes three untyped arguments. In both branches it ignores the first. In the first branch it reads the second as a `Number` and calls `floatValue()` on it without using the value. It casts the third to `Continuation` to build a fresh handler, which it runs at once through `invokeSuspend(Unit)`. `invokeSuspend` passes its single argument to `Internals.throwOnFailure`, then either runs the reorder logic for `ReorderableListState` or sets a `BooleanRef` to true. With names like `obj2` and `obj3`, a reader has to work out these roles from the casts.

I'll rename the parameters by role: `scope`, `velocity` and `continuation` for `invoke`, and `result` for `invokeSuspend`. I'll update every use inside the bodies to match. I'm keeping this a pure rename. I won't add types to the signatures or drop the unused `floatValue()` read, even though the code invites tidying there. Both the overrides and the `Function3` contract expect `Object` parameters, so this is not the place for a signature change. I'm only inferring that the first argument is a coroutine scope, since it is never used; the name states intent and nothing depends on it.

The edge case that matters is that every old reference gets renamed, especially both `throwOnFailure` calls and both constructor calls. A missed one would not compile, so the compiler catches it. Existing tests of drag-stop behaviour should still pass unchanged: an empty range resets the drag state without calling onMove, and the other kind sets the flag. No new test is needed for a rename, though those two paths are worth a quick run.